Tapping the controller in the device list probably opens the password dialog twice, because two screens each turn notifications on for the same new link. Only one password prompt should appear per connection. Automatic reconnects after a drop must still get notifications turned on.

Today the `bleCallbackHelper` in MainActivity always calls `setNotification(true)` on every new link before `connect(bluetoothGatt)`. BleListActivity also turns notifications on for the links it makes. So a connect from the device list enables notifications twice. That probably makes the app ask for, or send, the password twice, and leaves two dialogs on screen. I can't just delete the call in MainActivity. When the controller drops, `disconnect()` runs and `ridingFragment.disConnect(null)` leads to a reconnect that only this screen sees, and that link still needs notifications.

So I keep a boolean on MainActivity. `disconnect()` sets it. The connect callback enables notifications only when the flag is set, and clears it on the first link that follows. List-made links are then left to BleListActivity. The device-list test should count the dialogs actually showing after the tap and expect exactly one. I'll also raise the wait to 3000. The shared helper should return the ActivityController and destroy the finished list activity, as the system would, so the list isn't left alive in later steps.